The all-items screen no longer binds its views. Its list and empty-state layout are still looked up under the old IDs `lvItems` and `layoutNoItem`, but the layout now uses renamed IDs. The screen needs to find its list and "no items" view again so that it can show a user's items and open one when tapped.

The view binder for AllActivity calls findRequiredView and castView with R.id.lvItems for itemListView and R.id.layoutNoItem for noItemLayout. The @Bind annotations in AllActivity are moving to R.id.itemListView and R.id.noResultLayout, and the back button lookup is moving to R.id.backImageView. If the binder keeps the old IDs, it probably fails to compile once those IDs leave R, or it throws at bind time because findRequiredView can't locate the view. So the binder's IDs have to match the annotations exactly. That means the ID passed to findRequiredView and the one passed to castView, while the "field '…'" description strings stay as they are.

The binder is normally regenerated from the annotations, so I only need it consistent with them. Renaming the fields isn't needed. The test should build AllActivity after saving two items for the remembered user. It should check that items has two entries, that totalCount is 2, and that noItemLayout is INVISIBLE. It should also check that a click at position 1 starts EditItemActivity with the first item's itemLocalID.